Several fields in the aniPetFish class have names that do not match what they hold. highQuality actually stores the "fish die" preference. soundEnabled stores the "speed variation" preference. listener is the FishSwarm that tracks food, and fishSettings is the Aquarium itself. Because of this, the sprite code reads wrongly. For example, "if highQuality" decides whether a fish can die, which misleads anyone touching the energy and fading logic. Rename these fields, and the matching constructor parameters, so each name says what it is. Behaviour must stay exactly the same.

Today applySettings assigns WallpaperSettings.isFishDie(context) to highQuality and isFishSpeedVariation(context) to soundEnabled. In FishSprite2, highQuality gates the alpha and fading thresholds, and isDead() returns highQuality && energy <= 0. So the flag really means "fish can die", and a reader skimming the sprite code would assume it is a rendering option. The comments there even say "Without highQuality the fish stays fully visible." listener is a FishSwarm whose isAlive(zone) is queried for food in a zone, so it is the feeding system rather than a generic callback. fishSettings is an Aquarium that carries width, xRange, yRange and aquariumFish, so it is the aquarium object, not a settings bag.

I'll rename the four fields to fishDie, speedVariation, feedingSystem and aquarium. I'll rename the constructor parameters to match, so the this.x = x assignments stay symmetric. I'm choosing plain renames over adding accessor methods or wrapping the flags in a settings object. The fields are package-visible and read directly from FishSprite2, and this is purely a naming fix. Restructuring access would widen the change with no behavioural gain.

Every use has to move together. That includes randomX and randomY here, which use aquarium.xRange and aquarium.yRange. In FishSprite2 it covers the target and turn-zone computations using aquarium.width, the null checks on aquarium and aquarium.aquariumFish before indexing fishes[type], the fishDie checks in the energy update and isDead(), and the feedingSystem.isAlive(zone) lookup. The comments that mention highQuality should be reworded too. Wherever soundEnabled was read, it probably needs to become speedVariation, and I still need to search the project for remaining references to the old names, including any other classes.

No logic changes, so the existing behaviour is what a test should pin down. With fishDie false, isDead() is false even at zero energy and alpha stays 1.0. With fishDie true, isDead() is true once energy is at or below zero. randomX and randomY should still draw from the aquarium's ranges. A clean compile of all dependents is the main check that nothing was missed.